When a user's gender string matches no `GenderTypes` value, the request should carry M, as the code comment promises. Today no gender, probably null, is sent instead, in both places that build a request from `UserModel`. Unmatched genders should consistently become M.

Both builder blocks call `setGender` with the result of `GenderTypes.values().firstOrNull { it.toString() == model.gender }`. The `?: GenderTypes.M` fallback sits outside the call's closing parenthesis, so it applies to whatever `setGender` returns, not to its argument. When `firstOrNull` finds no match, `setGender` receives null, and the fallback only affects a return value that nothing uses. This goes against the comment above the first block, which says an unmatched gender is sent as M. Since the code compiles, `setGender` probably accepts a nullable argument, which is why this slipped through.

The fix is to move the Elvis operator inside the call in both places, the registration-style block and the later one. I considered pulling the lookup into a shared helper, but the expression is short, and keeping the edit in place is enough. A test should build a model with an unknown gender string and with a null gender, and check that M reaches the builder. It should also check that a matching value such as F passes through unchanged, in both code paths.